AboutRunnable, the drawer's "About" action, still depends on the AnalyticsReporter type, while the surrounding code is moving to StatLogger for analytics. It should take and hold a StatLogger, so callers can pass the logger they already have and the drawer code uses one analytics type.

Right now AboutRunnable keeps its DrawerPresenterImpl as `model` and an AnalyticsReporter as `tracker`. It gets both through a private constructor and the static `create` factory. The neighbouring drawer code already gets its logger from LoggerRegistry.getStatLogger(), so callers that build this runnable probably hold a StatLogger and not an AnalyticsReporter. That makes AboutRunnable the odd one out.

The smallest fix is to change the field type and the parameter types of the constructor and `create` to StatLogger. An adapter that wraps one type in the other would keep two analytics APIs alive for no gain. I'll keep the parameter name `analyticsReporter` for now. I still need to check that every method `run()` calls on `tracker` exists on StatLogger with the same meaning, and to update every caller of `AboutRunnable.create`, likely in DrawerPresenterImpl. A test should check that running the runnable sends the same "about" report through a mocked StatLogger.